The controller that stores indicator "other fields" relations is hard to read. Its sync-reset method writes the literal -0 into sync_type, which looks like a typo or a sign bug even though it is just zero. The private select helper has capitalised parameter names (GroupBy, Having, OrderBy) and uses throwaway variable names like ll and l. I want this cleaned up to match the naming the sibling controllers are moving to, so the intent is obvious at a glance. Nothing the class stores or returns should change.

Right now updateDataClientToServer builds a ContentValues with sync_type set to -0, then updates the rows matching the given ind_p_id and f_id. In Java, -0 as an int literal is exactly 0, so the stored value is correct, but the minus sign invites a second look every time, and the Javadoc even has to explain that "-0 is the int 0". The meaning is "this row is in sync, nothing pending", and that should be spelled out by name, not by a comment apologising for the literal.

I'll write SYNC_TYPE_NONE in place of -0 and update the Javadoc to say the value is 0 under that name. I expect the constant to be reachable here since the class implements Syncable, but I still need to check where it is declared and that its value is 0; if it is anything else, this would quietly change which rows count as synced. Keeping a bare 0 would also fix the oddity, but a named constant ties this write to the same meaning the other sync code uses, so that's the better choice.

The private select helper takes columns, a condition map and GroupBy, Having, OrderBy, and passes them straight to ZDatabase.select against Values.TABLE_NAME. I'm renaming those three parameters to groupBy, having and orderBy, the local list to indOtherFieldsRelations, and the per-row object to indOtherFieldsRelation. Other controllers, such as IndTrackingController and SubjectHeadLangRelationController, are getting the same treatment, so the whole set will read alike. These are private names, so no callers outside the method are affected; the public select(long pId) overload and the others just keep calling the helper by position.

The loop itself stays as it is. It moves to the first row, reads each column by getColumnIndex into the Indicator setters, adds the object, advances, and closes the cursor at the end. The existing comment about an empty result still holds: moveToFirst fails, isAfterLast is already true, and an empty list comes back. The note about null projections also still applies, since a narrower projection would make getColumnIndex return -1. I'm deliberately not touching which column feeds which setter in this pass; that is a separate question that needs its own look and shouldn't be mixed into a rename.

Edge cases are few because behaviour should not move at all. The main one is the constant's value: if SYNC_TYPE_NONE is not 0, updateDataClientToServer would start writing a different flag. Beyond that I just need to confirm no other method in this class mentions the old parameter names, and that the rest of the file, which I'm not changing here, still compiles against the renamed helper.

For tests, I'd pin down that after updateDataClientToServer(pId, fId) the matching rows read back with sync_type 0 and rows with a different ind_p_id or f_id are left alone. For select, a test should insert a couple of rows and check that the returned Indicators carry the same field values as before, and that a query with no matches returns an empty list rather than null.